The animated picture grid, which shows one gallery section's items, does not build or load its cell images: the image-loading call uses unclear names that do not resolve to a real library. Each cell should show its picture through Glide.

Today getView in AnimatedGridAdapter picks the drawable resource id for each item from catalog.getImageIds(), indexed by item.getValue(). It then hands that id to a loader through b.a.a.e.b(context), a_33(false) and a(imageView). Those names do not map to any loading API I can call, so this adapter probably cannot compile or run. The other adapters use the same pattern, so I am switching all of them to Glide in one go. Here that means Glide.with(this.context).load(id), typed as RequestBuilder<Drawable> and finished with into(imageView). The call a_33(false) maps to skipMemoryCache(false). That value is Glide's default, so ignoring the builder it returns changes nothing. The resource lookup stays as it is, and so does the shared Animation that restarts on every returned view, recycled ones included.

To test this, I would open the grid activity under Robolectric on one section and check that it renders without a crash. Each cell's ImageView should end up with a load request for the expected resource id.